Across the app, dp-to-pixel conversion is written several ways: a top-level dpIntToPx(n) call, an extension form, and helpers on DisplayUtils and ViewUtilsKt, imported from more than one package. Call sites should use one common extension conversion from app.common.util so the codebase reads and maintains consistently.

In LargePreviewQuestion, the preview area's size comes from computeBounds(0.57391304f, dpIntToPx(316).toFloat(), dpIntToPx(100).toFloat()), with dpIntToPx imported from app.common.util. Other files reach the same conversion through DisplayUtils.dpIntToPx, ViewUtilsKt.dpIntToPx, or a dpIntToPx imported from live.sdk.android.base.common.util. I want every site to use the single extension form, n.dpToPx(). Here that means swapping the import for app.common.util.dpToPx and writing 316.dpToPx().toFloat() and 100.dpToPx().toFloat(). I keep the .toFloat() calls so the argument types passed to computeBounds stay as they are. I am not adding a second wrapper, since that would only add one more variant to an already mixed set.

The open risk is whether dpToPx returns the same type and rounds the same way as the dpIntToPx variants it replaces, so I still need to check its definition. Some sites, such as PreviewItemView, pass the result straight into computeBounds, and others do float arithmetic on it, so a difference in type or rounding could shift sizes by a pixel. The sweep goes through the other views and animations too. A test should confirm that the computed preview width and height match the old values at common screen densities.